The shared product and promotion response models now use a single, consistent set of property names. Examples are pvid instead of productVariantId, name instead of productName or label, imageUrl and image, taxPercentage, taxCode and taxLabel, productFromDistributorForStore, and financialInstituteModel. The presale product mapper still builds these models with the old argument names, so it no longer compiles against them. The presale mapper should fill the same models as the other product and promotion mappers, with the same data going into the same fields, so callers get one uniform shape whichever query produced it.

Today the presale mapper builds the following models with named arguments that match the old constructor parameters. The tax conversion passes percentage, code and label. The category conversion passes imgURL and label. The top-level Data gets presaleProductFromDistributorForStore. ApplicableProductVariant and ProductVariant use productVariantId, and ProductVariant also uses productName and imageURL. The promotion Distributor gets financialInstitute. Since the model constructors now declare different parameter names, each of these calls fails at compile time. The fix is to rename the arguments only. The source expressions stay the same: tax.percentage wrapped in BigDecimal, category.imageURL and category.label, and the nullable pvid, product name and image chains.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two vocabularies for the same field, which is the mismatch the model change is trying to remove. The sibling mappers for promotion detail, store distributor products and store products are being moved to the same names, so the presale mapper should follow suit and not carry a compatibility layer. One consequence is worth noting. Presale data now lands in productFromDistributorForStore, the same field the regular store product path fills. Any consumer that used to tell presale apart by the old field name probably needs a look.

Nothing changes for nullability. The safe-call chains on applicableProductVariant, productVariant and distributor stay the same, and FinancialInstituteModel is still built from fiCode, name and aliasName. A test should map a sample presale query result and check the following: category.label ends up in CategoryDetail.name and imageURL in imageUrl; the tax code, label and percentage are in the tax fields; pvid is filled on both ApplicableProductVariant and its nested ProductVariant; the product name and image are carried over; and the distributor's financial institute details are in financialInstituteModel. Null inputs should still give null fields and not throw.